The shared packet header writes its text fields (user id, title, payload) with whatever charset the device defaults to. readFrom decodes them as EUC-KR. Korean text sent from a device whose default is not EUC-KR therefore reaches the server garbled, and fixed byte widths get cut in odd places. On top of that, if the server host cannot be resolved, building the header crashes with a null pointer. Headers should always carry EUC-KR text, and an unresolved host should not stop a packet from being built.

In BasePacket's header writer, userId, title and payload are turned into bytes with getBytes() and no charset. On Android that is usually UTF-8, but readFrom decodes these fields as EUC-KR. A Hangul user id or title therefore encodes as three bytes per syllable instead of two and reads back as nonsense. The fields are 15 bytes wide and the code counts bytes, not characters, so the longer UTF-8 encoding also uses up the field sooner. I'll pass EUC-KR explicitly at each of the three getBytes calls, so writing matches reading no matter the device locale, and fix the comment that describes the platform default.

The address field has its own problem. InetAddress.getByName sits in a try that swallows UnknownHostException, and addr.getAddress() is called right after it, so a failed lookup throws a NullPointerException. I'll guard the copy with a null check and still advance off by 4 either way, so the port and payload land at their usual offsets. The field then keeps whatever the buffer already held. I'm not zero-filling it here, which matches how short strings already leave the rest of their field untouched.

The same two faults show up elsewhere. Call_Packet_Header copies the IP without a null guard. Call_Packet_Tacho encodes its company id and file name with the default charset. Both need the same treatment, and the remaining packet classes probably need a look for bare getBytes calls too. Tests should write a header holding a Korean user id and confirm that readFrom returns it intact. They should also check that a 15-byte field truncates at 15 EUC-KR bytes, and that an unresolvable host still produces a header with port and payload at their normal offsets.